When the top creators screen is opened from the lobby, it asks the lobby view model to load the browse data again every time the screen redraws. That repeats network requests and can keep the screen reloading. The data should be fetched once when the screen appears.

Inside the Compose content of TopCreatorsFragment, the else branch calls lobbyViewModel.loadLobbyBrowse() straight from the composable body. So the call runs on first composition and again on every recomposition. That branch also observes lobbyBrowseTab with observeAsState, which starts null and then gets an emission. That emission recomposes the scope, the load runs again, and it probably produces another emission, so the screen can loop or at least refetch for nothing.

The fix that fits Compose is to wrap the call in LaunchedEffect(Unit). It then runs once when this branch enters composition and not on later recompositions. Leaving the branch and coming back starts it again, which is acceptable. Moving the load into the fragment's lifecycle is another option, but it would separate the load from the branch that actually needs lobby data. A test should open top creators from the lobby's "SEE ALL" and check that the creators list appears and stays settled.